The view_refresh_header binding in the masked email generator feature does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from packages with unclear names, F6 and v3, and it takes its layout and view IDs from an AppResources holder rather than the module's own R class. Sibling modules have the same problem. The binding should compile against the standard library and the module's generated resources. Its behaviour must stay exactly as it is now.

Today, inflate attaches view_refresh_header directly to the parent. It then binds on the parent, so getRoot returns the parent. bind looks up ivVrhBack first and then ivVrhFront through ViewBindings.findChildViewById. The first ID that is missing causes a NullPointerException naming that ID's resource name. The problem is only in the references. ViewBindings comes from F6, ViewBinding comes from v3, and the IDs come from AppResources.ViewIds and AppResources.layout. None of these is the androidx.viewbinding API or the module's R class, so the class sits outside what the build actually provides.

I could keep AppResources as an alias or add shim classes under F6 and v3. That would preserve a layer of indirection nobody needs. I prefer to point the imports at androidx.viewbinding and use R.layout.view_refresh_header and R.id.ivVrhBack and R.id.ivVrhFront. I still need to confirm that the module's R really exposes those IDs and the layout. The cast to ImageView, the lookup order and the exception text should all stay as they are.

The same rewrite is needed in the other ViewRefreshHeaderBinding copies. Some of those copies also use names like a_2 and b_2.b0, and they should become ViewBinding and findChildViewById. A test should inflate the layout into a parent and check three things: getRoot is that parent, and both images are non-null. It should also check two failure cases. A layout missing only the front image should throw an error naming ivVrhFront. A layout missing both images should name ivVrhBack.